The win banner's text looks wrong. Its black shadow label is added after the white label, so the shadow is drawn over the main text instead of behind it. The white text should sit on top of its shadow so it reads clearly. A test should guard this order.

In Particles, the win banner builds a table and adds the winpanel image, then the white label, then labelshadow. Scene2d draws children in the order they were added, so the shadow ends up on top of the white text and partly hides it. The fix is to add labelshadow before label. I keep the existing addActor calls and only swap their order. Using z-index calls or building a separate group would change nothing in the result and would add steps.

For the test, GameScreenTest already wins a game and checks for the winpanel image among Game().effects. GdxTestApp.FindText probably returns the first matching Label in child order. So I assert that the first label with the label_win text is Color.BLACK. This holds only if the shadow is created with that color, which I should confirm in Particles.